The lambda branch for kind 13 in ScreenLambda2 casts its row-scope argument to an unclear internal type, `y.k0_2`, rather than Compose's public `RowScope`. That makes the code hard to read, and it can fail if the runtime passes a different RowScope implementation. The cast should target the public interface.

In ScreenLambda2's dispatch on `kind`, case 13 takes `p1` as the row scope, `p2` as the Composer and `p3` as the changed-flags integer. It then checks `intValue and 6 == 0` before rendering. The cast on `p1` names `y.k0_2`, an unclear concrete class. A cast to a concrete type ties this lambda to one particular scope object. Anything written against the contract gets no benefit from it. If a caller ever hands in some other RowScope implementation, the cast throws.

I'll cast to `androidx.compose.foundation.layout.RowScope` instead and add that import next to the existing PaddingValues import. The alternative is to keep the concrete type and only rename it, but that keeps the brittleness. Before I settle on this, I still need to check whether the body of case 13 calls members that exist only on `y.k0_2` and not on RowScope, such as weight or alignment helpers. If it does, those calls need adjusting too. A test should pin that case 13 accepts a standard RowScope instance and renders without a ClassCastException.